The job tests repeat the same low-level steps over and over. Switching a bottom tab is a find-then-click followed by an explicit run(). Reading a label goes through getWindow().getDecorView(), or through a screen variable that exists only for that purpose. Filling a field means casting to EditText or TextView and calling setText. This noise hides what each scenario actually does, and every test spells out the mechanics a little differently. I want the homework job test, and its sibling job tests, to read as plain user steps: tap this tab, read this label on this activity, type this text into this field. The behaviour and the assertions must not change.

Today the homework scenario in HomeworkJobTest moves between the "我的" and "未提交" tabs by calling click(find(bar, label)) and then run(). It checks labels with text(view, id), where the view is either a decor view fetched inline or a reusable screen variable. The screen variable gets reassigned halfway through, from the requirements activity to the details activity. It fills the feedback field and the comment field by casting findViewById results to EditText. None of this is wrong, but the other job tests each do the same thing their own way. AccountJobTest has its own tab(main, label). LiveClassJobTest mixes tab() with raw setText on a TextView. So a reader has to decode the plumbing before seeing the story.

The fix is a set of shared steps in JobTestBase that every job test uses. The first is tap(container, label), which finds the labelled child, clicks it and lets the main looper settle. I keep the container as a parameter instead of hard-wiring activity_main_btabs. MyTaskActivity reuses that same id for its own tab bar, and I'd rather pass it explicitly than hide which view is searched. That also lets tap() replace the narrower tab(main, label) in the account and live-class tests.

The second step is an overload text(activity, id) that reads from the activity's decor view. This removes the screen variable here and in CourseOrderJobTest. The third is type(activity, id, text); AccountJobTest already calls type(login, ...), so it probably exists or arrives alongside. It should set text on any TextView, not only EditText, because the Polyv chat input is typed as a TextView in the live-class test.

With type() available, the EditText import in this file becomes unused, and the same goes for the unused View, ViewGroup and TextView imports elsewhere. I'll drop them so the build stays warning-free.

Edge cases I have to watch:
- tap() must call run() itself. The old code always followed the click with run(), and the page lookups that come next depend on the fragment transaction having executed.
- text(activity, id) has to resolve views at call time. The details screen changes after the like click, and the old code reread the same decor view after run(). Resolving through the activity keeps that behaviour.
- The picture-picker click on "+" inside picrecyclerView stays as click/find plus run(). It is not a tab bar, and I don't want to blur what tap() means.
- type() should not perform any click or run(). The send and complete buttons are still clicked explicitly afterwards.

Other files need matching edits, all in the same spirit:
- CourseOrderJobTest and LiveClassJobTest switch to tap, text(activity, id) and type.
- LiveClassJobTest gains an onNow(courseId, index) helper in place of its repeated starttm/endtm edits.
- AccountJobTest folds its phone, password and agreement-checkbox steps into logIn.

The tests themselves are the specification here. Every assertion string must stay byte-identical:
- the "#几何体明暗#" task
- the requirement text
- the date pattern with 已提交0份作业
- "刚刚"
- "点赞 李小画觉得赞"
- "李小画：再加强对比"

If they still pass after the rewrite, the helpers preserve the old semantics. That includes tap's implicit run() and text's lookup through the decor view.